When the interstitial is requested more than once on the home screen before an earlier request finishes loading, the load callback checks and shows whichever ad was created last, not the one that loaded. Each callback should show its own ad.

Right now showInterstitial builds a new InterstitialAd every call and stores it in the interstitialAd field. The listener's onAdLoaded then reads that field again to call isLoaded() and show(). If a second call happens before the first ad loads, the field is overwritten. When the first ad's callback fires, it looks at the newer ad. That ad is probably not loaded yet, so nothing appears. Or it already is, and the same ad may be shown twice. The ad that actually loaded is dropped.

I'll capture the fresh instance in a final local, ad, right after creating it. onAdLoaded will check and show only that instance. I keep the field because other code may still read it. That probably needs a look, so removing the field is riskier. The same pattern appears in the guide, menu and counter screens, so they get the identical fix. A test should fire two requests, let the first load, and check that the first instance is shown exactly once.